In SmCliParser, the two routines that split the info string into lines and scan each line for keys copy `keyArray` into an unclear local alias, `ss`. This makes the lookups harder to read. The loops should index `keyArray` directly and behave exactly as they do today.

In both parsing routines, the loop over `lines` copies `keyArray` into a local `String[] ss`. It takes `length` from `ss.length` and reads each key as `ss[i]`. The alias holds the same reference, so it adds nothing except an extra name. The name `ss` tells a reader nothing and hides that the keys come from `keyArray`.

I'll drop the alias and read `keyArray.length` and `keyArray[i]` directly. I'll keep the explicit `length` variable and the `while` loop with its counter. Turning it into an enhanced for loop would be tidier, but that means checking how `i` is advanced and whether the loop breaks early in the parts I'm not touching. Keeping the loop shape keeps the change minimal and removes any chance of altering iteration. The rest stays as it is: the key match via `indexOf`, the substring after the key, and `keyLocated`. Existing parser tests should still pass, and a quick test that each key is found and its value taken from the right offset would confirm that nothing changed.